When a reservation that already exists in the ERP is queued to be sent again, the sync resets its remaining balance to the original quantity. For example, a reservation of 5 that has had 2 consumed goes back to showing 5 available once it is resent. The balance should only be reset for reservations that have never been registered in Protheus. Already-registered ones must keep the balance they have already consumed. Otherwise stock that was used appears free again, and sales teams can over-commit it.

In ReservaProtheusService, the method that pushes a reservation to Protheus loads the entity with findOneFetchAll using a filter that also includes deleted rows. It then always calls igualarQuantidadeDeSaldoComOriginal before building the DTO and posting to the reservas endpoint. For a brand-new reservation that is correct, because nothing has been consumed and the balance should match the original. A reservation that came from the ERP, or was already registered there, and is now in SINCRONISMO status after local edits carries a real QUANTIDADE_SALDO. The unconditional reset wipes that balance, and the new value is then sent to the ERP as well.

The smallest correct fix is to apply the reset only when entity.isNotCadastradoProtheus() is true. The entity already knows whether it has a Protheus record, so I don't need a new flag. I also don't want to drop the reset entirely, because first-time sends probably rely on it to initialise the balance. One thing still needs a look: whatever isNotCadastradoProtheus checks, probably the presence of the SC0010 id, has to be populated for reservations that came in through the totvs/reservas inbound endpoint. Otherwise the guard never triggers for them.

The test should cover the real path end to end. It will set up a representative, a client and a product, then post a reservation with C0_QUANT 5 through /totvs/reservas so it exists with an ERP id. Next it sets QUANTIDADE_SALDO to 3 and STATUS_APROVACAO to SINCRONISMO directly in the database to simulate 2 units consumed and the reservation queued for resending. It then calls syncProtheus on the autowired service and asserts that the balance is still 3. For that I need to inject ReservaProtheusService into the test class. The existing test that covers a reservation entering and being cancelled should remain valid.